Tapping logout on the More tab does not reliably end the session on the server. The local session and preferences are cleared right after the logout request starts, so the request can send the session key as the literal text "null". Logout should always invalidate the current session key on the server.

Right now AsyncLogout calls usersessionuuidptoken.getUserDetails() inside doInBackground, on the worker thread. The click handler runs logout_fetch.execute() and then goes on to clear the session and preference files on the UI thread. That is a race. If the background work reads "session_key" after the clearing, the value is gone already, and the JSON body ends up carrying "null" in quotes. The server then never learns which session to invalidate. The existing comment even admits this happens.

The fix I'm going with is to read the user details when the task object is created, as a final field on AsyncLogout. Construction happens on the UI thread before execute() and before the clearing code, so the key is captured in time. I could instead reorder the click handler so clearing waits for the task to finish. That would mean moving the finish-and-navigate logic into onPostExecute, which is a bigger change. I also need to update both comments so they match the new behavior. A test should sign in and click logout. It should then check that the old session key no longer works on the server, that the local session and spinner preferences are cleared, and that navigation goes back to the welcome flow.